The settings screen has dead locals left over from earlier edits. The intellectual-property click handler reads the package name into a value it never uses. The logout path queries login state right after clearing the session and throws the result away. These produce unused-variable warnings and mislead readers, so they should go without changing any behaviour.

In the `rl_intellectual` click handler, `appName` is set from `packageName` and never read. The handler always opens the same copyright page under a fixed title. In the logout sequence, `loginType` is set from `BaseApplication.mSession.hasLogin()` right after `mSession.clear()`. Nothing uses it afterwards, and the next steps go straight on to resetting `HeadInterceptor` and the third-party sign-outs. Both are leftovers that only add noise and compiler warnings. Unlike the contact-us handler, which really does branch on `packageName`, neither value feeds any decision.

I can drop both declarations outright. `packageName` is a plain property read. `hasLogin()` probably only inspects session state, but I need to confirm it has no side effects before I call removing it inert. The policy URL, the title, and the order of the logout steps all stay as they are. A test, if I write one, should pin down that tapping the intellectual-property row still opens that copyright URL, and that logout still clears the session, the access token and the user id.